Long-pressing a block in the grid selects it and enters selection mode, but releasing the finger then also fires a normal click. That can toggle or open what was just selected. A long press should only select, and the items selected in bulk should be tracked the same way as individually selected ones.

The long-click listener calls block.setSelected(true, selectedPaths) and enterSelectionMode(), then returns false. Because the event is left unconsumed, Android delivers a click on release, and the click handler probably undoes or contradicts the selection just made. Returning true consumes the long press, so the release produces no click. I'm also updating the comment above it, which describes the old behaviour. I'm not adding a flag to suppress the next click, since consuming the event is the framework's intended way to do this.

Separately, the loop that marks every item in a block as selected writes item.path straight into selectedPaths. Elsewhere the adapter has syncItemSelection for keeping that state consistent. Calling syncItemSelection(item, false) keeps bulk selection on the same path as single-item selection. I still need to check what the false argument controls, probably whether a refresh or notification is fired for each item. A test should check that a long press leaves the block selected with no click afterwards, and that every item path ends up tracked.